The single debounced click listener, DebouncedClickListener, is imported under a different alias in different files: NoRepeatClickListener, ViewClickListener, ThrottleClickListener and DebounceClickListener. That makes it look like several classes and makes it hard to search for where it is used. Every call site should refer to it by its real name.

In this extensions file, app.util.DebouncedClickListener is imported as NoRepeatClickListener. setItemClick subclasses it with the valueOfMillis interval and overrides onSingleClick. The listener does not change. Only its local name differs from the names used in the base activity, the update dialog, the privacy dialog and the permission helper. A reader cannot tell that these are all the same throttle, and a search for the class name misses these uses. I drop the alias and use DebouncedClickListener directly. I am not adding a typealias, because that would keep two names for one class.

The change is purely about names, so the timing, the early return when the view already has listeners, and the position check in onSingleClick stay as they are. I still need to look at the other files that change for leftover aliases and to search the project for any alias I have missed. A compile is the real check here. Existing click behaviour tests, if there are any, should pass without changes.